The script interpreter class is hard to read in a few places. Local variables have names that say nothing about what they hold. There is a one-letter string that accumulates the rejoined arguments. The villager profession variable is called `itype`. The split of the `<getblocklos:>` placeholder is called `per`. The type/data pair in the block-check placeholder is called `loctmp2`. The object-variable substitution also has a redundant cast and a throwaway temporary. I'd like these spots cleaned up so the names explain themselves, with no change to how scripts behave.

Right now the entity-spawning loop keeps the villager profession in a local called `itype`. It starts at `Villager.Profession.valueOf("FARMER")` and is reassigned in each branch for FARMER, LIBRARIAN, PRIEST, BLACKSMITH and BUTCHER. After spawning, it is passed to `setProfession` when the entity type is VILLAGER. The name reads like an item or entity type, and that is confusing next to `etype`. I'll call it `profession`. Its flow stays exactly the same: same default, same branches, same use.

In the object-variable substitution, `getObjectStringData(var[0],var[1])` is cast to `String` before the null check. If the int fallback is taken, the code stores the result in `ivalue` and only then converts it. The cast is probably unneeded because the method looks like it already returns a String. I should confirm that in the variable data class before dropping the cast, since removing it would break compilation otherwise. I'll inline the int lookup into `Integer.toString(...)`. Behaviour is identical. A string hit is used as is, and a null falls back to the int value.

In `funtionalPlaceholders`, the local `a` only serves to join `args` back with spaces when `found` is true. I'll rename it `joined`. The join loop stays as it is: it runs `t` up to `count-1`, then appends `args[t]`. I won't touch the misspelled method name. It is private, but renaming it is a separate concern and would widen the change for no gain here.

In the `<getblocklos:` branch, `per` holds the two colon-separated parts: a process name and a range. `procRange` says that. The length-2 check and the `replaceVariables` calls on each element stay unchanged. In the block-check placeholder, `loctmp2` is not a location at all. It holds the type id and data value, either from a single "type:data" argument or from two separate arguments. I'll call it `typeData`. Its uses stay the same: the `>=0` test on element 1, the comparison against `getTypeId()`, and the `Byte.parseByte` data comparison.

I'm choosing plain renames over anything structural, like pulling the profession mapping into a lookup table or using `Profession.valueOf(etype)` directly. A lookup-based approach would change which inputs get mapped to villagers, for example other profession names. It could also change failure modes on unknown names. That is a behaviour change, and I don't want it mixed into a readability pass. The same goes for the type/data parsing. Its edge cases stay as they are, including what happens when `locs` has fewer entries than the else-branch expects.

Nothing outside this class should reference these locals, so no other files need edits. A test, if one exists, should pin down current behaviour. Spawning "LIBRARIAN" should yield a villager with that profession. An object variable with only an int value should substitute its decimal string. `<getblocklos:>` with two parts should still resolve. The block-type check should return "true" for a matching type when the data is negative, and should compare data when it is non-negative. The rejoined placeholder string should keep single spaces between arguments.